The logging code looks up its message texts through `Msg.def.get` using bare integers such as 13, 27 and 2. A reader cannot tell which message a call produces without checking the message table. If that table is renumbered, callers silently get the wrong text. Every lookup should name its message clearly, and the messages produced should stay the same.

In this class, `Msg.def.get` takes a raw index. Index 13 is the null-argument error used for `level` and `logName`. Index 27 is the performance message that takes the elapsed time and the operation. Index 2 is the "logger threw an exception" text that carries the exception class name, the message and the stack trace. Bare integers like these appear across the package, in the log manager, the formatter, the file logger, the CRM logger and the `Log` base class. So the fix has to cover all of them together. I'll refer to the messages through named `Msg` constants: `expNullArgCN`, `msgPerformanceCN` and `errLoggerThrewExceptionCN` here. Wrapping each message in its own helper method would be heavier, and it would break the single `get(index, args...)` pattern every caller already uses.

The constants must hold exactly the old integer values, or the text will change unnoticed. The arguments stay as they are. A test should check that each named constant returns the same formatted string the old number did. Null `level`, null `logName`, the performance message and the logger-failure fallback are the key cases, and the other callers probably need the same check.